The applet's axis-labelling and rounding code carries casts to double that do nothing. They add noise and likely show up as redundant-cast warnings. I want that code simplified with the casts gone, while the labels and rounded strings come out exactly as they do now.

When the axes are drawn, each tick label is built from an explicitly cast expression: (double)i/zoom for the horizontal ticks and (double)i/10.0 for the vertical ones. The helper sarrondi also casts the result of Math.floor(d*arrondi) to double before dividing by arrondi. Math.floor already returns a double, so that cast has no effect. In i/10.0 the literal already forces floating-point division. For i/zoom the cast only becomes redundant if zoom is a floating-point field. I need to check zoom's declared type before dropping it. If zoom were an int, removing the cast would switch to integer division and change the printed labels.

I'm removing the casts rather than rewriting the labels another way, for example with String.valueOf, because the aim is only to cut noise and keep the output the same. That includes the Double.toString formatting the labels use now. A check should confirm that the tick labels for i from 1 to 10 and the strings from sarrondi stay identical for a few values of zoom and arrondi, including non-integer results.